The Robolectric UI tests each carry their own private copies of the same helpers. These include launching the home screen from the package's launch intent, finding a visible TextView by its text, and waiting until the screen shows given texts. SettingsTest, AddressBooksTest and ExportToDeviceTest all duplicate this code. We want one shared set of helpers so the suites launch Home and search the screen the same way, and a fix lands in one place.

SettingsTest has a private launch() that asks the package manager for the app's launch intent and builds MainActivity with it through Robolectric. It also has a pair of private findText overloads that walk the decor view for a shown TextView whose text matches exactly. AddressBooksTest has its own launchHome(), screen() and untilShown(), and ExportToDeviceTest has another launchHome(). They do the same work with slightly different code, so the test suites can drift apart.

BookScreens already serves as the shared helper class for screens under a book. I'm moving launchHome, screen and untilShown into it. For findText I'll reuse the copy that ContactListTest in the addressbook package exposes. I will confirm it is public and static and has the same exact-match, isShown semantics before I import it. In SettingsTest, both hideRemovesThePhoneCopiesFromHome and settingsTab switch from launch() to launchHome(). The private launch and findText go away, along with their now-unused imports, which I still need to check. The alternative is a base test class, but the suites already use static helpers, so static imports fit better.

untilShown now takes an absent-text argument after the activity, followed by the texts to find. The ExportToDeviceTest callers that had no absent text must pass null explicitly. Inside, it keeps idling the main looper about 20 ms per check so that changed lists get laid out. On timeout it adds the screen text to the error message. The existing tests pin down the behaviour, and they should pass unchanged with the shared helpers.